The SVG generator's helpers for writing an XML attribute are called print1 and print2. The names say nothing about what they do. They differ only in whether the value is an int or a String, so anyone reading the line, ellipse, text or program output code has to look up which number goes with which type. I want one clear, descriptive name for "write one attribute", used for both value types across the node interface, the base node class and its subclasses. The generated SVG must stay byte-for-byte the same. The point is only to make the code readable and easier to extend.

Today SimpleNode has two public methods that emit a single attribute as a leading space, the name, an equals sign and the value in double quotes. One takes an int and the other a String. The String one is print2, and its body is identical to print1 apart from the parameter type. Every drawing method chooses between them by hand. For example, line uses print1 for the coordinates and stroke-width and print2 for stroke, and ellipse and text follow the same pattern with fill and stroke. The numeric suffix carries the type distinction, which is the wrong thing to encode in a name.

Java overloading already dispatches on the argument's static type, so I can give both methods the same name, printAttribute. The compiler then picks the int or String version at each call site. I considered collapsing them into one method taking Object or String, with callers converting ints. That would touch every call site's arguments, and converting with string concatenation or String.valueOf produces the same text anyway. So it gains nothing and adds noise. Keeping two overloads with unchanged bodies is the smallest change and keeps the output identical. The comment on the int version about the leading space and no escaping still applies, and I leave it in place.

The methods are declared on the Node interface, so the two declarations there have to be renamed as well, or SimpleNode would no longer implement them. ASTProgram calls print1 for the svg width and height, and those calls move to printAttribute too. Other generated AST subclasses probably call these helpers as well, so I need a project-wide search for print1 and print2 before building. Each call site's argument type must still select the intended overload. Colour and the literal strings like "none" are Strings, and the coordinate arithmetic, Math.abs results and ASTInteger.value are ints. No call mixes in a char or long that could resolve ambiguously. I should also check whether the grammar file that generates these classes mentions the old names.

Since behaviour must not change, the useful test is a golden-output check. I would run a small program through generate and compare the SVG text exactly, covering the svg width and height, a line, an ellipse whose corners truncate under integer division and whose second corner comes first, and a text element with a quoted message. Every attribute should appear in the same order, with the same spacing and quoting as before.